The blend-mode thumbnail adapter fills its list through a method with an unclear name, and it takes its disk-cache directory from a storage constants class that the other adapters no longer use. It should match them: use the readable list API and the shared storage-paths location, so the code reads plainly and compiles against one source of paths.

Right now the constructor builds the list of `Mode` values, ending with SCREEN, ADD and OVERLAY, and hands it to `D1`. It is unclear what that name means, but it is used where the data is replaced. The filter, font and dialog adapters are switching to `setList` for the same call, so I use `setList(modes)` here too. The disk cache is opened with `StorageConstants.BLEND_MODE_DIR`. Other files now import `StoragePaths` from the `utility.config` package, so I point this adapter there as well and drop the old import.

The main risk is the directory value. I still need to check that `StoragePaths.BLEND_MODE_DIR` exists and holds the same path. If it differs, thumbnails already cached under the old folder are orphaned and get rendered again. The error handling stays as it is. If `DiskBitmapCache` throws `IOException`, the trace is printed and `diskCache` stays null, and later cache calls fail inside their own try blocks. A test should check that the adapter's item count matches the modes it builds. It should also check that the cache opens at the expected blend-mode directory.